The channels list screen calls the ads library through unclear one-letter methods (a(), b(), c()) that do not match the ads SDK's public API. The code is hard to read and probably does not build against that API. The screen should use the proper ad calls and keep how and when ads load and show unchanged.

In ChannelsListActivity, the back-press path and onResume check interstitialAd.a() and then call interstitialAd.b(). The AdListener overrides c() to reload the interstitial, and onResume calls adView.a() when adView is non-null. These names are unclear and are not what InterstitialAd, AdView and AdListener publish. If c() does not match a real listener callback, the reload after closing probably never runs. I am mapping each call to the SDK's own name: isLoaded(), show(), onAdClosed() and resume(). The logic around them stays as it is: the Random().nextInt(App.adFrequency) draw, the aaa == 1 check, the !App.adsDisabled guard, the else branch in onResume that calls loadInterstitialAd(), and the try block. A wrapper or adapter would only hide the same mismatch.

CartoonListActivity, AnimesListActivity and WWESearchActivity get the same renames, plus the Volley ones. Any other activities that still use the old names need a look. A test should check three things. First, onAdClosed triggers loadInterstitialAd. Second, onResume resumes a non-null adView. Third, show() is called only when the ad is loaded, the draw is 1 and ads are not disabled; when the ad is not loaded, onResume loads a new one.